The window-cycling methods in CVFrame, nextWindow and previousWindow, are hard to read and review. Their local variables have meaningless names such as s, s1, as and as1, so it takes effort to tell which string is the active frame's name, which is the active document's name, and which array holds dockable frame keys and which holds document names. I want these two methods to read clearly through descriptive local names, with no change at all in how focus moves between docked frames and workspace documents. That way later fixes to window cycling are easier to get right.

nextWindow and previousWindow move focus between visible dockable frames and workspace documents. When the docking manager has an active frame, each finds that frame's position among getAllVisibleFrameKeys() and either steps to a neighbouring frame or hands off to the workspace. nextWindow calls nextDocument when the position is the last index. In previousWindow the hand-off test is elsewhere in the method and I leave it as it is. When no frame is active, they compare the active document name against the ends of getDocumentNames() and either step documents or jump to the first or last visible frame.

The problem is only naming. In nextWindow a single array variable, as, holds frame keys in one branch and document names in the other, and s and s1 stand for two different "active" names. previousWindow reuses s for both the frame name and the document name and adds as1 for a second frame-key array. None of this is wrong, but you have to trace each assignment to know what a variable holds.

I am renaming locals only. In nextWindow the shared array becomes keys, since it really does hold keys in one branch and document names in the other, and one neutral name fits both better than a misleading one. The strings become activeName and activeDocument. In previousWindow s becomes activeName. I keep it as one variable declared at the top because it is assigned in both branches, and the existing docs array already reads well. Both frame-key arrays there become frameKeys. They sit in separate blocks, the if branch and the inner else under the outer else, so their scopes don't overlap and reusing the name compiles cleanly. I could also hoist getAllVisibleFrameKeys() or merge the lookup loops, but that changes evaluation order and makes a rename harder to review, so I'm not doing it here.

The edge cases all stay as they are. Every index expression keeps its shape: i + 1, i - 1, length - 1, and [0]. So do the loop bounds, the equals calls with their receivers on the same sides, and the null check on the active document name. The receiver order matters most. In nextWindow activeName.equals(keys[i]) is called on the active name, while in previousWindow frameKeys[i].equals(activeName) is called on the array element. I must not swap either one, or null handling could change. Nothing outside these two methods refers to their locals, so no other code needs to change.

A test can't see a rename, but it should pin the cycling behaviour so I can show nothing changed. With several visible frames and documents open, repeated nextWindow should walk the frames, then move to the next document from the last frame. From a document that isn't last it should advance documents, and from the last document it should show the first visible frame. previousWindow should mirror this, showing the last visible frame when the first document, or no document, is active.